The satellite-view floating action button on the home map screen is looked up by an ID that does not match the layout's naming for the map-mode buttons. The presenter should find this button and react to its taps under a view ID that follows the same `_view` pattern as the street-view button, so that both stay in sync.

Right now `HomeNormalViewPresenter` binds `fabSatelliteView` through `R.id.fab_satellite` and matches that same ID in the click `when` branch, where it calls `listener.onFabSatelliteViewClicked()`. The sibling button uses `R.id.fab_street_view`, so the satellite button's ID is the odd one out. The layout is probably being renamed to `fab_satellite_view`. Once that happens, the old reference either stops compiling or points at nothing, and `findViewById` would hand back null for the satellite FAB.

The fix is to use `R.id.fab_satellite_view` in both places: the `findViewById` lookup and the click branch. If only one is changed, the button is found but its taps fall through the `when`, or the other way round. An alias ID would be another route, but it would keep the inconsistency alive, so I prefer a clean rename. I still need to check the layout XML and search for any other uses of `fab_satellite`. A test should confirm that tapping the satellite FAB calls `onFabSatelliteViewClicked` exactly once.